The business works list for a type (for example, opening it for type 2001) does not show that type's 限時服務 strip and its time-limited offers, although the hub's works tab does. The list should open with that strip above the works, so users see current offers here too.

Today BusinessWorksListPresenter2 reads only the works sections from the first page's JSON and hands them to ViewBusinessWorksListV2Activity via replaceItems. The page's timelimit_data is ignored, so the adapter never receives offers and no strip is drawn. I don't want a second parser for this. The hub already parses timelimit_data through HomeDataParser, so I'll call that parser on the same json, pass it throwaway Ref holders for the offers, the banner, link options, more info and other info, and keep only the TimedPromo it produces. The presenter holds that value in a timeLimit field, starting as an empty TimedPromo, and the activity passes it to the adapter's setTimeLimitData next to businessCode. The adapter probably also needs work to render the strip as the list's first row and to skip it when there are no offers.

The existing test then needs updating. Because the strip now sits first, the works may start below the visible area. The test should wait until both "限時服務" and the offer "婚紗攝影全包方案" appear, scroll rv_business_works_list past the first child, lay out again, and then check that "森林系戶外婚紗" and "城市夜景婚紗" still show.